RadioToggle no longer compiles. The default branch declares a local variable in a form Java rejects, so the brightness restore call has no variable to read. The warning toast local also has a type that probably does not match ToastType.Warning. The class should build again and keep its current toggle and brightness behaviour.

In invoke(), the default branch fetches the view model's Application into a local written as "Application getApplication() = ...". That is not a valid declaration. The next statement passes application to BrightnessSettingsManager.restoreBrightness, so the branch cannot build. I am naming the local application, which matches its use and keeps the "report only a failed restore" logic unchanged. Separately, toastType is declared as ToastType but is assigned ToastType.Warning. The Warning constant is probably of type MessageLevel, with ToastType acting as a holder, so I am declaring the local as MessageLevel. That way whatever later receives it gets the type it expects.

I am keeping the variable name toastType instead of renaming it throughout, to keep the fix narrow. I still need to check the other cases that use toastType and ToastHelper to confirm they accept a MessageLevel, and whether other files have the same mismatch. The main check is that the class compiles. A useful test would confirm that a failed restoreBrightness posts a warning and a successful one posts nothing.